Several warnings from code inspection in the airspace and log-point code should be cleared up. The current code has a height lookup in the 3D containment check whose result is thrown away, local variables that are assigned and then returned or passed on once, and casts that are not needed in mixed-type arithmetic. This clutter makes the geometry code harder to read and keeps the warning list noisy. The goal is tidier, warning-free code. Containment checks, radius and arc point computation, arc tessellation step sizes, height conversion to feet, and speed calculation must all give the same results as before.

In the JAirspace containment check, once containsPoint(logpt) succeeds, there is a bare call to logpt.GetHeightFt() whose value is discarded before the real floor/ceiling comparison. It has no effect beyond the call, so I can drop it. GetRadiusPoint and CalcGeoPosition each build a GeoPosition into a local and return it straight away. Returning the new object directly reads more clearly. JAirspaceArray has a similar alias: mitte is just arc_center, so I pass arc_center to CalcGeoPosition and drop the alias. Nothing else reads mitte in that block.

The casts need more care, because dropping a cast can quietly turn floating division into integer division. In the two arc tessellation loops, winkelstepsize is computed as (w2-w1)/((double)kbpanz-1), and kbpanz is an int loop bound. The cast can only go if w1 or w2 is a double, because then the numerator already forces floating division. If they were ints, removing it would truncate the step and distort the arcs. I still need to check how w1 and w2 are declared before relying on this. In JLogpoint.CalcSpeed, dividing by the literal 1000.0 already promotes the millisecond delta, so the (double) cast adds nothing. In GetHeightFt the division by 0.3048 happens in double anyway. The (float) cast only narrows the input first. If GetHeight returns an int of ordinary altitude size, the float conversion is exact, so the truncated feet value should not change.

A test should pin the arc step size for a known pair of angles, including the wrap cases where 360 is added to w2 or w1. It should check GetHeightFt on a few heights near floor and ceiling boundaries, and check CalcSpeed on a known distance and time delta. For the case of a zero delta, it should confirm that -1 is still returned.